The composable label lambdas that draw button text ("取消", "加入", "删除", "添加第一首" and others) decide whether to skip by calling two composer methods named only `B()` and `P()`. Nobody reading them can tell what these calls mean without digging into the composer type. The same opaque names appear in many other composable lambdas in the project. I want these calls to read as what they are, the composer's "currently skipping" query and its "skip to the end of this group" action, in every place they occur. Behaviour and masks must stay exactly the same.

Every branch of ButtonLabelLambda follows the same shape. It casts the first argument to H.p_2 as the composer and reads the changed flags from the second argument. Where there is a receiver scope, it checks that with checkNotNullParameter. Then, if (changed & 0x51) == 16 and composer.B() is true, it calls composer.P(). Otherwise it draws the label through A4.b, passing the composer and the trailing 6, 0, 131070 arguments. The logic is fine. The problem is that B and P say nothing. The comments already have to explain that this is the "skip when nothing changed" path, and anyone new to the file has to guess what B returns and what P does.

The fix is to make the composer's methods carry their real meaning. B is the query for whether the composer may skip right now, so it becomes getSkipping(). P abandons the rest of the current group, so it becomes skipToGroupEnd(). Those names match what the comments describe, and they will be familiar to anyone who knows how composable functions skip work. The composer type itself has to expose these names. That is a change to H.p_2, and I still need to confirm it there. Every caller has to switch at the same moment, or the build breaks.

That is why this file cannot change alone. The same B()/P() pair appears in SongCardContent, FillLayoutLambda, BpmSheetContent, ScorePracticeBar, BackNavButton, ToggleLoopButtonText, ContentLambda and BeatNumberLabel, and probably in more lambdas besides. In BeatNumberLabel the composer's `g(scope)` and `m(...)` calls have the same problem. They are the "changed" check and the composition-local "consume", so they get the same treatment in the same pass. I also update the comments that name composer.B() so they name composer.getSkipping() instead. The shorthand later in the first branch's comment ("with B true takes the P path") and the comment in FillLayoutLambda that still says "B() holds" deserve a second look, so no stale name survives.

The pattern is repeated so often that a shared helper like "skip if unchanged" is tempting. I am not doing that. The masks differ from lambda to lambda: 0x51 against 16 here and in BpmSheetContent, 11 against 2, 3 against 2, and 0x5b against 18 after the scope bit is folded in. Some branches return Unit early and others fall through an else. A helper would either hide those differences or need a parameter for each, and it would restructure dozens of call sites in a change that is meant to alter only names. A straight rename keeps every branch reviewable line for line.

The subtle points are about preserving behaviour exactly. The mask check must stay on the left of the &&, so getSkipping() is still called only when the flags already say "unchanged", just as B() was. The masks and comparison values must not move: 0x51 with 16 here. The A4.b arguments and the label strings stay untouched. The else branches still draw, including branch 0, which emits its icon first.

A test should pin the three outcomes for each label branch. Changed 16 with skipping true should call skipToGroupEnd and not draw. Changed 17 should draw even when skipping is true, because masking gives 17. Changed 16 with skipping false should draw. A full build confirms that no caller still uses the old names.